The builder factory methods on Transport$ValidateNowCardRegistrationRequest, both the plain one and the one that copies from a prototype, are cluttered with redundant casts, some applied twice in a row. The same noise appears across the other Transport message classes. It hurts readability and hides a mistyped builder. The methods should read cleanly and behave exactly as before.

Right now newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Transport$ValidateNowCardRegistrationRequest$Builder. The static toBuilder(prototype) casts that same result, calls mergeFrom(prototype), and then casts again. These casts are probably only there because toBuilder and mergeFrom once looked like they returned a general builder type. Since the class extends GeneratedMessageLite with its own builder as a type parameter, both calls likely already return the concrete builder, so the casts add nothing. One could keep a single outer cast as a safety net, but that would still mask a type mismatch that the compiler ought to catch. Dropping every cast lets the compiler prove the return type.

The same cleanup goes into the matching methods of the other Transport classes, such as GetCartRequest, RegisterForGcmRequest and GetZonesResponse, so they all follow one pattern. I still need to check that the generic signatures really give back the concrete builder. If they do not, the code will not compile, and that tells me the answer. A test should confirm two things. First, a builder made from a prototype rebuilds into a message equal to that prototype. Second, newBuilder() returns a builder that builds the default instance.